The Nature photo result handler implements an interface with an unclear name, and its callback and adapter refresh use opaque single-letter calls. It should plug into Volley as a normal response listener and refresh the adapter by name, so readers and the request code can follow it.

Today the handler implements c.a.b.r.b with a method a(Object). The sibling handlers use c.a.b.r.b_2 instead, which makes it hard to tell whether they even share one contract. After adding items, it refreshes the list through activity.adapter.a.b(), a chain whose meaning is unclear. I am moving every listener to com.android.volley.Response.Listener with onResponse(Object), and to adapter.notifyDataSetChanged(). Keeping the odd names and just adding comments would leave the type mismatch across handlers in place.

The parsing stays as it is. The cast to String still throws for other types, and a JSONException still leaves page untouched. Other call sites still need a look: wherever these listeners are passed into a request, and whether the adapter type exposes notifyDataSetChanged. A test should call onResponse with a sample body and pin down three things: the items are appended, the adapter is notified once, and page advances only on a full parse.